The chat message composables in this file still read colors, typography and dimensions from the older `ThemeLocals` holder. The rest of the app is moving to the `app.theme4` theme. Until every screen reads from the same source, bubbles, timestamps, date headers, reveal banners and state icons can drift from the theme that `AppTheme` provides, and may show stale or default styling. Message rendering should take its colors, text styles and spacing from the current theme, so that a theme change reaches every part of a conversation in the same way.

Today every themed read in this file goes through `ThemeLocals`. `MessageTimestamp`, `RevealMessageBanner`, `DateHeader` and `MessageStateIcon` consume `ThemeLocals.typography` and cast it to `Typography` to get label, body or caption styles. The color helpers consume `ThemeLocals.colors` and cast it to `ColorScheme`: `bubbleColor`, `playbackColor`, `metaColor` and `liveStateColor`, plus the tertiary text color in the reveal banner and date header. `MessageContainer` consumes `ThemeLocals.dimensions` as `Dimens`, throws the result away, and then uses static `Dimens` fields.

The need comes from the theme holder moving. The new theme lives under `app.theme4`. Other screens, including the reactions request screen and the lambda wrapper that renders titles, are switching to the composition locals on `app.theme4.ColorPalette` at the same time. If this file keeps consuming `ThemeLocals` while `AppTheme` provides values through `ColorPalette`, message UI probably ends up reading a different or default provider from its neighbours. The fix is to consume the same locals the others use. Colors come from `ColorPalette.tintBase`, typography from `ColorPalette.tint16`, and dimensions from `ColorPalette.tint17`. The names `tint16` and `tint17` are unclear for locals that carry typography and dimensions. I follow the mapping the other screens use rather than guess at a nicer one.

I could instead make `ThemeLocals` forward to the new locals and leave call sites alone. That keeps two entry points alive and hides which provider a screen depends on. A direct swap at each `consume` site is mechanical and keeps every other argument, group key and cast untouched. The read in each spot stays where it is, so recomposition subscribes to the same kind of local as before. The discarded `consume` in `MessageContainer` also stays. It keeps the composition's local-read behaviour the same, and I see no reason to change it here.

The edge case I care most about is the casts. This file casts typography to `theme.Typography`, while some sibling files cast `ColorPalette.tint16` to `app.theme3.Typography`. I still need to confirm which class the provider actually supplies. A mismatch would only show up as a `ClassCastException` at composition time. The same applies to `ColorScheme` for `tintBase` and `Dimens` for `tint17`. In `MessageStateIcon` a local `colorsLocal` is captured once and reused for the background. Pointing it at `tintBase` keeps that single-read pattern. The error color there uses `Palette.error` directly and is unaffected.

Beyond this file, the import of `theme.ThemeLocals` goes and `app.theme4.ColorPalette` comes in. Every other file that still references `ThemeLocals`, including variants like `LocalTypography`, `LocalColors`, `LocalDimensions` and `dimens`, needs the same treatment. Once nothing references it, `ThemeLocals` can probably be deleted, but I will search the project before removing it.

A test should compose these message pieces inside `AppTheme` with a distinctive scheme and typography. It should assert a few things: `bubbleColor` returns the scheme's `content.tertiary` for incoming messages and `Palette.outgoingBubble` for outgoing ones, `metaColor` and `playbackColor` follow the outgoing/incoming split, and `liveStateColor` returns `inverse.primary` for `ActiveStreams`. It should also check that the date header and timestamp use the provided caption and label styles. Composing without a class-cast failure pins down that the cast types match what the new locals hold.